ItemInfo still refers to the old item and image-loading types: its effect field, setter and getter use Item2, and its icon lookups go through ImageLoader. The rest of the UI code, such as the item and equip detail panels and the goods price view, now uses the renamed types. ItemInfo needs to follow so the project compiles and the names stay consistent.

ItemInfo holds an item effect typed as Item2 and exposes it through setEffect and getEffect. setEffect resets any previous effect before storing the new one. Icons are loaded by calling ImageLoader.loadUiBitmap, once per entry of imageIds for the image array and once for imageId in getImage. The panels that consume item data now take ItemData4 and load bitmaps through GameResourceCache.loadUiBitmap. ItemInfo therefore has to switch the field, setter parameter and getter return to ItemData4, and its two bitmap loads to GameResourceCache. I am keeping it to a rename rather than adding an adapter between the old and new types, because the callers have already moved.

The behaviour should stay exactly the same. The reset-before-replace in setEffect and the null default set in the constructor are untouched. So is the per-index parse of imageIds into integers, and the same numeric ids are passed to the loader. Callers of getEffect still need a look to make sure they expect ItemData4. A test should confirm that setEffect followed by getEffect returns the same object, and that getImage still returns the bitmap for the configured id.